The range sliders in the "more filter" panel only work when a parameter's fast-choose range starts at zero. For a parameter such as a width that runs from 10 to 50 cm, the tick labels still start at 0. The value shown on a thumb differs from the value actually stored. The stored from/to come out shifted down by the lower bound, so touching the slider filters on the wrong range.

Sliders should honour both bounds: labels, thumb readouts, stored values and values typed back into the fields should all sit between fast_choose_from and fast_choose_to.

Today every part of the range row in MoreFilterView measures from zero. The tick labels are built as (int)(i * step), where step is (to - from) divided by the step count. The condition values handed to the bar with setCondition are built the same way. The thumb-value listener has two paths. With a real position it returns (int)(fast_choose_to * realPosition). Without one it returns index * chooseStep. The touch-up handler computes from and to from the thumb indices, or from the real percentages, over the width (to - from). It then stores them directly with setLocalFrom and setLocalTo. The existing comments already admit that fast_choose_from is left out and that the thumb readout and the stored value disagree when the lower bound is not zero.

So the cause is simple. Positions on the bar are fractions of the width (to - from), but nothing adds the lower bound back when turning a fraction or index into a real value. When from is 0 this is invisible. The one place that scales by fast_choose_to happens to agree only in that case. With from 10 and to 110, the labels read 0, 33, 66 instead of 10, 43, 76. A thumb at the far right shows 110 but stores 100.

The fix I want is one consistent mapping: value = fast_choose_from + offset, where offset is the fraction times the width, or the index times the step. I apply it to the labels, the condition values and both branches of the thumb listener. In the touch-up handler I add the lower bound only at the point of storing, so the existing from/to computation stays as it is. The thumb listener's real-position branch also has to switch from scaling by fast_choose_to to scaling by the width, so the readout equals what touch-up stores. The alternative the code hints at is scaling everything by fast_choose_to, as the thumb listener does now. That would be wrong for any nonzero lower bound, and it would disagree with the width-based positions the bar is given.

updateRange is the reverse direction: typed text becomes bar positions. It divides from and to by the width, and a value of exactly 0 becomes -1, meaning no real position. With a lower bound, the offset has to be subtracted before dividing, so I compute (from - lower) / range. The "no position" test becomes "at or below the lower bound", which covers a typed value equal to fast_choose_from as well as an empty field. Clamping still uses fast_choose_to, and I leave that as it is. I only update the comment so it mentions the offset.

Edge cases worth keeping in mind. The step is computed by integer division before it is stored in a float. That means labels can fall short of the upper bound, and that truncation is unchanged. The swap when from exceeds to still happens before the positions are computed. I should probably check where chooseStep is defined, to confirm it matches the width-based step used elsewhere. I should also check that callers reading getLocalFrom/getLocalTo expect absolute values rather than offsets.

A test should set a width parameter's fast_choose_from to 10 and fast_choose_to to 50 in the backend state. It should open the filter panel, lay out the first row's RangeBar, and dispatch a down/up touch on it. Then it should assert that the stored local range reads 10-50 rather than starting at zero. It must also restore the original bounds afterwards, so other tests keep their 0–40 range.